The coroutine wrappers over the account callbacks only pin down the success type, so the error side of each callback goes untyped. This matters most for bind, whose failures carry their own detail type; that detail should reach coroutine callers with its type intact instead of being lost. Every wrapper should state both its result and error types so they line up with the callback it wraps. Cancel-account and change-password carry nothing on either side.

Today the extension wrappers call suspendCall with a single explicit type argument, as in suspendCall<Unit> for bind, cancelAccount and changePwd. These functions have no declared return type, so the explicit argument is what fixes the result type. ResultCallback already has two type parameters, success and error. suspendCall is probably being made generic over both so it matches the callback it adapts. Once it is, every call site that passes type arguments must supply both, because Kotlin won't accept a partial list. So bind becomes suspendCall<Unit, BindFailResult>, which keeps its failure detail typed. cancelAccount and changePwd become suspendCall<Unit, Unit>, and the KDoc on bind changes to say that both types have to be spelled out. Wrappers with a declared return type, like activeAccount, let inference do the work. I could give bind and the others declared return types too, but that only fixes the result side, and the error type still has to come from somewhere, so explicit arguments are the clearer choice.

Alongside this, the service implementation overrides drop stray nullability in their callback types, such as PassResult? becoming PassResult and Unit? becoming Unit. That keeps them consistent with the interfaces the wrappers infer against. Other callers of suspendCall still need a look. A test should show that a failed bind delivers its bind failure result to the coroutine caller, and that cancelAccount and changePwd still raise GeneralException on failure.